The face filters are hard to read and maintain because they talk to the GPU image library through one-letter names. VideoFaceFilter extends `f`, overrides `a(double, int)` and `a()`, keeps per-frame data in a field called `al`, and compares frame sizes with `dataSize.a(w, h)`. Neighbouring filters have the same problem. The library's types and members now have descriptive names. This filter should use them so its intent is clear from the code: frame handling, teardown, the shared frame-info store and the size check. Its runtime behaviour must stay exactly the same.

VideoFaceFilter extends `f` and does its work in `a(double frameTime, int texIdx)`. On each pass it lazily creates a FaceDetector. It reads the face flag from `al`, where a null flag counts as enabled. It crops the latest camera frame and converts it to I420 and then ARGB. It Refs both buffers and stores them in `al` as extra data and frame data, then runs detection. Whether or not a frame was processed, it publishes faceInfo. It then calls the superclass pass, and afterwards Unrefs and nulls the two buffers so a later frame never sees released memory. The no-argument `a()` is teardown: it calls super, clears detectorReady and takes bufferLock. Almost nothing in those signatures says what they do.

The library now exposes these members under readable names. The base class is `TextureFilter`. The per-frame callback is `newFrameReady`, teardown is `destroy`, and the shared info store is `frameInfo`. The size type is `com.solreno.geometry.ImageSize`. The same mapping applies in FaceDetectFilter, FaceOverlayFilter and GPUImageNeuralNetwork, so I'll move them together. Switching only some of them would leave the module half on the old API. Beyond those, other subclasses of the filter base probably need the same treatment, and I still need to check them.

The override names matter most. If I renamed the superclass but left `a(double, int)` and `a()` in place, `@Override` would catch it at compile time, which is good. But the real risk is the super calls. `super.a(frameTime, texIdx)` must become `super.newFrameReady(frameTime, texIdx)`, and `super.a()` must become `super.destroy()`. Otherwise the downstream chain never runs, or the base resources are never freed. Every `al` reference in the flag read, the two setters, faceInfo publishing and the post-chain cleanup becomes `frameInfo`. I'll also update the comments that name `al` so they still describe the code.

The size check needs some thought. The old `dataSize.a(dstWidth, dstHeight)` took the two ints directly. I'll express it as `dataSize.equals(new ImageSize(dstWidth, dstHeight))`. That is only correct if ImageSize's equals compares width and height by value rather than by identity. I need to confirm that before relying on it. If equals were identity-based, the detector would reset on every frame and tracking would silently degrade. The null guard on `dataSize` stays, so the first frame still skips the comparison. Allocating one small object per processed frame is acceptable here.

Everything else stays as it is. That covers the ordering of Ref before storing and Unref after the chain, the cast in `setFrameData(frameInfo, (JniByteArray) null)`, and republishing the previous faceInfo when detection is skipped. The lazy detector creation is unchanged too, as is the reset of detectorReady in teardown so the next frame builds a fresh detector. This work is renaming only. I won't restructure the buffer handling under bufferLock, because that would make the migration harder to review.

A test should check the following. The per-frame entry point forwards to the superclass exactly once. After it returns, the extra data and frame data in frameInfo are null, with each buffer Unref'd once. The face flag behaves as before: null or true runs detection, false skips it and republishes the last faceInfo. The detector resets when the crop size differs from `dataSize` and not when it matches. That check directly pins down the value semantics of ImageSize equality. Finally, calling `destroy` should clear detectorReady so the next frame creates a new detector.